The clip sort panel must show each clip's cover frame next to its row so users can tell clips apart while reordering and trimming them. The panel's item data is being reshaped, and the cover callback has to keep filling in the right row's image.

Right now the callback walks `fragment.items` and compares the incoming `uuid` with `content.getUuid()` on each `MoveFragmentItem`. On the first match it stores the bitmap in `cover`, writes the item back and posts a refresh when `fragment.activity` is not null. The item is being reworked so that it holds the clip as `asset` and its image as `thumbnail`. The callback still uses the old `content` and `cover` names, so it has to switch to the new ones. I would rather rename these uses than keep the old fields alive next to the new ones. Two fields for the same image could drift, and the panel could then show a stale cover.

I keep the rest as it is. Only the first item with a matching uuid gets the image, and later duplicates keep their old one, as the comment says. The refresh is still posted because the callback may arrive off the UI thread, and nothing is posted when there is no activity. Other code that reads `content` or `cover` on these items probably needs the same rename and still needs a look. A test should open the sort panel and check that the first item's thumbnail is non-null.